The location-send screen's layout bindings no longer match what its UI model exposes. The share-option label and chips, their visibility under the LIVE_LOCATION feature flag, and the has-a-location state don't resolve, so the screen can't bind. The model needs to expose them under the names the layout reads.

Today LocationSendUIModel exposes the live-location visibility as isLiveLocationSupported() and as a liveLocationAvailable property. It exposes the location check as hasLocation(). None of these produce the getter names the layout probably uses. Those names are likely shareOptionLabelVisibility, shareOptionsVisibility, hasLocation read through a get-prefixed getter, and a selected-position value for the chips. The other models in this batch are being aligned with their layouts the same way.

I could change the layout expressions instead, but the layout is the consumer. Renaming the model side keeps one fix per mismatch. I keep the @Bindable("locationToSend") on getHasLocation so it still refreshes when the location arrives. Both visibility getters keep reading the LIVE_LOCATION flag. For the chips I add a plain getter that returns selectedShareOptionsPosition. The trailing "2" in its name is unclear, and I should check it doesn't clash with an existing accessor. It has no @Bindable, so I need to check whether the chips still update when the selection changes. Callers of the old names still need a look. A binding test should pin down that the screen inflates, that both share-option views follow the flag, and that the has-location state flips once a location is set.